The data view grid breaks in several everyday configurations. When the total row count is an exact multiple of the page size, the last page still offers a Next button. Constant field values lose their quotes, so an image column renders as `<img src=logo.png` rather than a quoted attribute. The filter drop-down misses configured columns that are not query columns. A column property such as `nowrap style='text-align: right'`, or an empty property, makes the add-row script generation fail. Each should render correctly so paging, images, filtering and new-row styling work without workarounds.

The Next button test treats totalDataSize / pageRowCount + 1 as the last page number. That only holds when the division leaves a remainder. With four rows at two per page it gives 3, so page 2, the real last page, still gets a Next button that leads to an empty page. The extra check that totalDataSize != pageRowCount only covers the single-full-page case. The general fix is the ceiling form, (totalDataSize - 1) / pageRowCount + 1. It gives 2 for four rows and stays correct for remainders. The Previous branch above it is fine.

For constant FIELD_VALUEs, meaning values that contain a single quote, the code removes the quotes with replace('\'',' ').trim(), swaps in the row number for gstrReplaceRowSN, and appends the bare text. FIELD_HTML like "<img src=" followed by 'logo.png' therefore produces an unquoted attribute. I want to keep stripping the user's quotes, because that is how a constant is recognised and normalised, and then wrap the result in a single quote on each side. This is simpler than trying to keep the original quoting, and it gives the `<img src='logo.png'/>` the new test expects. Data-bound values in the else branch stay as they are.

The filter select loops up to pdataViewForm.getColumnSize() but reads galtColRelation.get(lintColNum). getColumnSize is probably the number of query result columns, which is not the number of configured column relations. A computed column like an IMG "Logo" column would then be dropped from the options, and a larger count could index past the list. The loop only touches galtColRelation, so galtColRelation.size() is the correct bound. The existing title and hidden checks inside the loop still decide which entries become options.

The add-row script splits FIELD_PROPERTY on single spaces and reads split("=")[1] for each piece. That fails in three ways. A quoted value with a space, such as style='text-align: right', gets cut in two. A bare attribute like nowrap has no "=", so index 1 throws. An empty property splits into one empty string, which throws too. I trim first and then split on whitespace runs that are followed by an even number of quote characters, so spaces inside quotes are kept. Empty tokens are skipped. Each token is split with a limit of 2, so an "=" inside a value stays in the value, and a missing value becomes an empty string. The quotes in the value are stripped as before. I considered a full attribute parser, but the regex covers the simple quoted forms this configuration uses. Mismatched quotes will still split oddly, and I accept that.

This reuses the String[] local lstrFldEveryAttribute, which is already declared in that method.

Tests should cover each fix. One is a four-row table paged at two per page and viewed on page 2: Previous is present and Next is absent. Another is an IMG column with constant 'logo.png' producing `<img src='logo.png'/>`. The filter test needs options for Emp, Date and Logo even though Logo is not a table column. The add-new test uses properties "nowrap style='text-align: right'" and "", and expects no exception, a setAttribute call for nowrap with an empty value, and an intact text-align: right value.